The sign-up screen's repeat-password field is ignored, so a user who types two different passwords can still register with one they never confirmed. A mismatch should be refused with the same "enter your password correctly" toast used for weak passwords, and nothing should reach the server. The sign-up tests should fill the repeat field and pin this rule down.

Right now the `signUp` helper in the test fills only `emailRegisterTIET` and `passwordRegisterTIET`, clicks `signUpCV`, and waits for either a signup request or a toast. Once the activity requires the password to equal `repeatPasswordRegisterTIET`, every existing call would leave the repeat field empty and be rejected. So the helper has to fill it. I keep the two-argument `signUp(identity, password)` as a call into a new three-argument version that passes the password as the repeat. That keeps the other cases unchanged and lets a test give a different repeat value when it needs one.

In `signUpRulesWeakPasswordsTakenAndEmptyIdentities`, the weak "abcdefg1" case still has to fail, because it has no capital letter. I then add a case with "Abcdefg1" and "Abcdefg2". That password passes every strength rule, so the only thing that can reject it is the mismatch. The test checks that the result is null, that the latest toast is the same invalid-password message, and that `server.received("signup")` stays at 0. I reset `ShadowToast` between the cases so each toast check sees only its own attempt. The toast also lets the helper's idle wait finish without a server call.